The playlist manager's static accessors are being renamed along with the Playlist API: the getter and setter for the shared playlist get new names. The episode screen still reads the playlist through the old getter name, so it no longer compiles. The episode screen needs to read the shared playlist under the manager's new accessor name, and behave exactly as before.

The episode activity reads the shared playlist from Podcast21026_PlaylistManager in three places. One is the intent-handling branch that reads TRACK_INDEX and then calls loadTrack. One is the fallback in the start path when playlist is still null. One is the new-intent handler, which swaps in the manager's playlist only when it is non-null. All three call getLoadedPlaylist. The manager now exposes getCurrentPlaylist and setCurrentPlaylist, still backed by the same static loadedPlaylist field, and the list screen already stores the playlist through setCurrentPlaylist before it launches this activity.

The fix is a straight rename at each call site, with no change to the logic. I don't want a compatibility alias on the manager, because that would keep two names for one field. The null handling stays the same. After the rename, nothing else here should still use the old Playlist names, such as playlistId or cacheKey. That still needs a look. A test should check that the episode screen gets the same Playlist instance the list screen set.